In FoundItemView, two names make the code harder to read than it needs to be. The title parameter of setData is called just `t`. The index captured in onShow for the async bitmap check is called `index2`. Both should get descriptive names so future edits to the binding and stale-load logic are less error-prone. Behaviour should not change.

Today setData takes the item title as `t`. It logs it and passes it to `lab.setText`. The single letter tells a reader nothing at the call site or in the log format. onShow copies the current `index` into a final local named `index2` before starting the bitmap load. In onFinished it compares that copy with the field `index`, together with `showing`, to decide whether the bitmap still belongs to this view. If it does not and the bitmap is not null, the bitmap is handed back. `index2` hides that purpose. It reads like a second index rather than "the index this load was started for."

I am renaming `t` to `title` and `index2` to `loadIndex`, and touching nothing else. Both are local or parameter names, so callers of setData are unaffected. I only need to update every use inside the method: the Log.d arguments, the setText call, and the comparison in the callback. The stale-rebind condition and the recycling branch keep exactly the same logic. A test should confirm that a rebind during a load still discards the old bitmap.